Resource constants are referenced in several incompatible ways across the code base. Some classes use lowercase nested holders such as Res.id and Res.layout. Others import IdRes, LayoutRes and similar from a separate resource package, and a third group imports them from a values package. Because of this the holders cannot be merged, and readers have to guess which one a class depends on. I want every class, including the base page that drives loading indicators, list footers and plugin panels, to use one resource holder with one naming scheme. View lookups, layouts and strings must behave exactly as they do now.

The lifecycle base page looks up most of its views through Res.id constants. In its message handler it finds ID_LOADING_INDICATOR and KT_LISTVIEW_FOOTERVIEW to show or hide loading and the list footer. During teardown it clears listeners on KT_PANEL_PLUGIN_SCORE and KT_PANEL_PLUGIN_ACH. getRefreshView casts the KT_PULL_TO_REFRESH_VIEW lookup to PullRefreshView. The header indicator code finds KT_HEADER_INDICATOR. The "more games" button is inflated from Res.layout.KT_VIEW_GRID_MORE_GAME_BTN. All of these go through lowercase nested holders, and that scheme does not match how the rest of the code names resources.

Other classes already spell things differently. Some import IdRes, LayoutRes and DrawableRes from com.elmetia.resource.Res. Others import IdRes, LayoutRes, ResString, DimenRes and IntegerRes from com.elmetia.res.values. ToppedTopicListController goes through Res.string, Res.layout and Res.id. The result is three parallel ways to say the same thing. The fix is to settle on a single holder, com.elmetia.res.Res, whose nested classes are IdRes, LayoutRes, ResString, DrawableRes, DimenRes and IntegerRes. Every reference then moves onto it.

I could keep the lowercase holders as aliases, but I'm not going to. Aliases would leave two names for each constant, and the inconsistency would just come back. I could also make this file import IdRes and LayoutRes directly, the way the feed cells do. That would work, but this class uses only a few constants, so qualifying them as Res.IdRes.X and Res.LayoutRes.X keeps each lookup readable and leaves the imports alone. Which Res this file actually imports still needs a look. If it resolves to anything other than com.elmetia.res.Res, the import has to change as well.

The change is purely a rename, so the constant values must stay identical to what the old holders held. Otherwise findViewById silently returns null. Most call sites here null-check the result, so a mismatch would not crash. The loading indicator or footer would simply never toggle, which is harder to notice than a crash. Two lookups are not null-checked. getRefreshView casts directly, and the header indicator path calls getVisibility on the result straight away. A wrong id in the header indicator path would fail loudly, and in getRefreshView the cast could fail. The bare literals are separate: findViewById(4000) for the loading mask and setId(3000) for the more-games button are not resource constants, and I'm leaving them as they are.

Beyond this file, every user of the old spellings has to switch. That covers the Res.string, Res.layout and Res.id call sites in ToppedTopicListController. It covers the imports from com.elmetia.resource.Res.* and com.elmetia.res.values.* in the feed cells and controllers. It also covers anything else that still names the old holders. Once nothing references the old holders or packages, they can be dropped. Until then the project won't build cleanly, which is a useful check in itself, because the compiler will flag any reference I miss.

Compiling is the main check: every reference has to resolve against com.elmetia.res.Res. Behaviourally, a test should pin down the loading flow. It should show loading, confirm the indicator and, when metaBehavior is set, the footer become visible. It should then hide loading and confirm the indicator is invisible and the footer is gone. getRefreshView should still return the pull-to-refresh view. Teardown should still reach both plugin panels. The more-games button should still inflate with id 3000.